There is no way to open a bill of materials' sales part list, meaning the bill's items with their list prices and amounts, from the BOM actions. Users need to view it for a given bill, and an unknown bill should be reported rather than ignored.

BomActionManager already has static entry points such as showBOMbyCost, which take a parent component and a BillPK and open a view of the bill. No entry point gives the sales-oriented list. The data it needs, the bill with its part information, can come from EngServerActionManager.getBillWithPartInfoByBillPk with the client's language code. That is probably the same source the cost view uses, so I can follow that pattern rather than add a new server call.

I'll add showSalesPartList, shaped like the neighbouring methods. It fetches the bill. When the server returns null, it calls EngineeringUtil.showBomNotExist and returns. Otherwise it opens a BomSalesPartListUI tab through AbstractMainUI. A ServerActionException goes to ClientUtil.showException. The BomSalesPartListUI class itself and any menu hookup still have to be written. A test should pin down the missing-bill message, the tab being opened with the fetched result, and the error path.